The Jalan auth bridge that answers Flutter channel calls is written against types and members with unclear names: it implements `j_2.c_2`, overrides a method called `l`, reads `call.a`, and replies through `result.a` and `result.c`. Nobody can tell from reading it which call is a success reply and which is "not implemented". The handler should be written against Flutter's own `MethodCall` / `MethodChannel` plugin API so it can be read and maintained like any other plugin. The other channel handlers in the app should move over together with it. Behaviour seen from the Dart side must not change.

Today `JalanAuthHandler` implements `j_2.c_2` and dispatches in `l(call: i_2, result: j_2.d_2)` by switching on `call.a`. Several different things share the single letter `a`. The method name is the field `call.a`. Arguments are read with the generic `call.a<Any>(...)`. Success replies go through `result.a(...)`. The fallback for unknown names is `result.c()`. The logic itself is fine, and the problem is entirely legibility. I have to know from outside which letter means `method`, `argument`, `success` or `notImplemented`, and that knowledge is fragile. What these types really are is unclear from their names, so I want the handler to depend on the documented Flutter plugin interfaces directly.

The change is a mechanical mapping, not a redesign. `j_2.c_2` becomes `MethodChannel.MethodCallHandler` and `l` becomes `onMethodCall`. `i_2` becomes `MethodCall` and `j_2.d_2` becomes `MethodChannel.Result`. `call.a` as a field becomes `call.method`, and `call.a<T>(key)` becomes `call.argument<T>(key)`. `result.a` becomes `result.success` and `result.c()` becomes `result.notImplemented()`. I could wrap the old types in an adapter or add readable aliases. That would leave two vocabularies in the codebase, and the other handlers would still speak the old one. Using the real API everywhere is simpler and matches the comments, which already talk about MethodChannel calls.

Behaviour has to stay identical, so I am keeping the quirks exactly as they are.

- **`setup` arguments:** every value is still passed through `toString()`. A missing argument therefore still becomes the string "null" rather than failing. `setup` still builds the whole config, calls `JalanAuth.initialize`, and only then replies `true`.
- **`getCapId` and `getAccessToken`:** they still reply with whatever `JalanAuth` returns, null included.
- **`startAuthentication`:** it still maps only an explicit `true` for `shouldShowOneShotReserveInquiry` to screen type 1. A missing or false flag still gives 0.
- **`reportLogoutResult`:** it still answers "success" only when `mErrorMessage` is null. An empty string still counts as "failure".

The same vocabulary is used elsewhere, so those files move in the same step, or the build mixes both.
- **`LoggingPlugin`:** moves to `FlutterPlugin`, with `onAttachedToEngine`/`onDetachedFromEngine`, `binaryMessenger` and `setMethodCallHandler`. The "plugins.jalan/logging" channel name stays the same.
- **`FlutterNavigationHandler`:** moves to `PluginRegistry.ActivityResultListener` and `ActivityPluginBinding`, with `getActivity`, `addActivityResultListener` and `removeActivityResultListener`. Its doc comment about replacing a binding has to name the real method.
- **`NativeActionHandlers`:** takes `MethodChannel.Result` and calls `success`.

Other call sites probably still reference the old types too, so I need to search the project for remaining uses of `tb.` and the old plugin binding types before I'm done.

For tests, I'd drive `onMethodCall` with a fake `MethodChannel.Result`.
- An unknown method name reaches `notImplemented`.
- `setup` replies `true` after initialization.
- `getCapId` and `getAccessToken` forward their values.
- `startAuthentication` picks screen type 1 only for an explicit `true`.
- The logout reply distinguishes a null error message from an empty one.

For `LoggingPlugin`, a test should pin down that "osVersion" returns `Build.VERSION.RELEASE` and that anything else is not implemented.